The money-screen tests (UPI collection and UPI ATM, AEPS settlement and reports, top-up list, self bank master and others) lean on a general hub test helper for waiting, reading alert text and grabbing the latest dialog. That couples them to a helper owned by another area, so changes there can quietly break them. Some of them also rely on seeded data sitting at a fixed list index. I want these tests backed by support that belongs to the money area and that creates the data each test depends on, so they stay readable and independent.

Right now the UPI collect test polls with HubTestSupport.waitFor until the QR ImageView holds a BitmapDrawable, and until the report RecyclerView has an adapter and a holder at position 0. It reads validation text with HubTestSupport.alertMessage and dismisses via HubTestSupport.latestDialog. The same three calls are spread through the AEPS settlement, AEPS/MATM report, top-up list and self bank master tests, so every money test depends on the hub helper's API.

My plan is to send all of these through one money-side support class, MoneyTestSupport, offering waitFor, alertMessage and dialog. I'm choosing the name dialog instead of latestDialog because that is how the tests already speak (several have a local dialog() helper). One subtlety is that a test like AEPSSettlementTest also calls its own unqualified dialog() for the confirm popup, so I have to check that the qualified MoneyTestSupport.dialog() and the local helper return the same thing, or at least don't get mixed up. I'm not going to shim the old name, because keeping both spellings defeats the point of decoupling.

The top-up reversal test reads backend.store().topups.get(1), which only holds if the seed data keeps that order. I'd rather it create its own top-up via a MoneyTestSupport.topup helper, passing "9502", 200 and the remark "Cash at counter", keep the returned Store.Topup, and then wait on given.status reaching "2" and check given.actionRemarks. What I still need to verify is that this top-up appears as row 0 for distributor 9000000002, and that the balance assertions of 25200.00 and 4800.00 still hold once it exists. If the helper changes balances itself, those expectations break.

Other money test files almost certainly call the hub helper too, so I'll search the module and switch every caller. No assertion values change in the UPI collect test, such as the 240-pixel QR width or "₹1500.00", so passing tests mean the swap is behaviour-neutral. The top-up test should pin down that the reversal acts on the record it created, not on whichever one sits at an index.